The home screen's lower row of program cards, like several other list adapters, configures icon loading through option and cache-policy types that do not belong to the Glide library it uses to load images. It also calls a time-formatting helper by a name that no longer matches the project's utility. The adapter should build against standard Glide options and the current time utility. Icons should keep their placeholder and error drawable and skip the disk cache, in line with the other program adapters, and the "watched/length" text should stay the same.

Right now `HomeDownBaseAdapter` builds an `ImageLoadOptions` with `R.drawable.default_icon_2` as placeholder and error image, plus a `DiskCachePolicy.FULL_SIZE` cache policy. It passes that to `Glide.with(mContext).load(s).apply(...)`. `apply` expects Glide's own `RequestOptions`, and the `imageload` and `diskcache` packages are unclear and not part of Glide. The fix is to use `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` directly. I'm not writing an adapter layer around them, because every other adapter in this group already talks to Glide through `apply`.

For the cache policy I'm choosing `DiskCacheStrategy.NONE`, not a full-size equivalent. The program adapters (`MyLiveOrVod_Program_Adapter`, `MyLiveOrVod_DB_Adapter`, `VideoRecordAdapter`) all use `NONE`, and I want program icons to behave the same everywhere. This does change behaviour: icons will be fetched again instead of read from disk. I still need to confirm the option-setter call matches Glide's API name, since those adapters call `diskCacheStrategy`. The empty or null URL branch and the null `mContext` check stay as they are, so a missing icon still shows `default_icon_2` without starting a request.

The time helper now lives under the name `TimeUtils`. The `record != -1` branch keeps formatting record and duration as "watched/length" through `generateTime`, and it still hides `mProgram_time` otherwise. `HomeLiveLeftChannelAdapter` needs the same treatment with `default_icon_3`, and I'll search the project for any remaining references to the old types or the old helper name. A test should check two things. First, a non-empty URL loads with the placeholder, the error drawable and no disk caching. Second, a record of -1 hides the time view, and any other value shows the formatted pair.